When the access token is copied from the membership debug screens, the whole token is printed in the confirmation toast. The clipboard entry is also not flagged as sensitive, so the system clipboard preview can show it in full. The toast should only confirm that the copy happened, and the copied entry should be marked sensitive. Separately, rotating or recreating the product page should leave exactly one product list, not a stacked duplicate. Leaving the page with the back button should keep returning its expected result code.

Today both copy paths, the refresh-token callback and the hidden fragment in the pinkfongtv UI, call setPrimaryClip with a plain ClipData.newPlainText("access_token", token). They then build a toast string that appends the token itself. I will keep the label "access_token", since the existing test waits on that label. I will set the clip description's extras to a PersistableBundle carrying ClipDescription.EXTRA_IS_SENSITIVE = true, and drop the token from the toast text. Putting the flag on the description extras, instead of skipping the clipboard, keeps the debug feature useful while letting the system hide the preview. Both call sites need the same edit so they don't drift.

In ProductPageTest I'll extend the existing clipboard test. It will assert that description.extras holds EXTRA_IS_SENSITIVE as true. It will also check that ShadowToast's latest text does not contain the access token. The existing equality check on the clip text stays, so the clip still holds the real token.

For recreation, the page probably adds its product fragment on every onCreate without checking saved state, so a recreate can leave two. I'll guard the add and write a test that opens the page, calls page.recreate(), idles, and counts fragments tagged "product_fragment" in the FragmentActivity's supportFragmentManager, expecting exactly one. I'll also make the back-button test assert the result code 103 alongside isFinishing, so that contract is pinned while touching this area.